The StoreModule factory classes in com.valvizo.benefitfocusapp.arch.di.modules, including the Did You Know store factory, are built against placeholder types from an `unnamed` package. These are ApolloClient, Provider3, ViewModelFactoryProvider and MapUtils. They do not line up with the real Dagger, javax.inject and Apollo types that the rest of the DI graph uses, so they cannot take part in injection as they should. These factories should use the standard Dagger factory contract, standard providers, the real Apollo client and Dagger's null check, and otherwise behave exactly as they do today.

Today StoreModule_ProvideAllDidYouKnowStoreFactory implements ViewModelFactoryProvider over a DataStore of ApolloResponse<GetDidYouKnowQuery.Data> keyed by GetDidYouKnowQuery. It holds a Provider3<ApolloClient> and asks StoreModule.provideAllDidYouKnowStore to build the store. It then passes the store through MapUtils.checkNotNull and returns it. The trouble is the types: Provider3, ViewModelFactoryProvider, MapUtils and even ApolloClient come from an `unnamed` package. I'm not sure how these relate to the real Dagger and javax.inject contracts. The sibling factories that change along with this one use yet other names for the same ideas, such as DependencyProvider and MapUtils.requireNonNull. That mix is the real problem, because components can't wire these factories in a consistent way.

I mean to keep the shape of the class and only swap the types. The class implements dagger.internal.Factory, the field and constructor take a javax.inject.Provider<ApolloClient>, and the client type becomes com.apollographql.apollo.ApolloClient. The null check goes through dagger.internal.Preconditions.checkNotNull. I'm keeping the static create method and the static provide helper, because callers already use those signatures. ApolloResponse, DataStore and GetDidYouKnowQuery stay where they are for now, since this task doesn't touch them. The comment above the check still says MapUtils.checkNotNull, and it probably should be reworded to match.

Every StoreModule factory needs the same treatment, including CMS menu, CMS page config, cancel enrollment and enrollments-and-products. Whatever builds these factories must then pass javax.inject.Provider instances. That probably means the generated component, which still needs a look. A test should pin down that create with a Provider yields a Factory whose get() returns the module's exact store instance. It should also check that a null store from StoreModule fails at the Preconditions check.